When an Inclusione is passed through a Parcel, for example between activities or across a save and restore, its tipo value is lost and comes back empty. It should survive the round trip like the other fields, so that screens receiving the object see the same type the sender had.

Right now the Parcel constructor and writeToParcel handle empresaID through personaNumero, then region, tipoProducto and the three-state completadoEnrolamiento byte. The class has a tipo field, but it is probably never written or read, so any unparcelled copy has tipo null. I'm adding it in both places at the same position, just after the personaNumero block and before region. The doc comment on writeToParcel warns that the two sequences must match, so I'll update its listed order too. I could append it at the end instead, but the comment in the constructor says only the completadoEnrolamiento byte follows tipoProducto. Putting tipo there would break that note, so slotting it before region keeps the layout readable.

writeString and readString already carry null fine, so a null tipo needs no presence flag the way personaNumero does. A test should parcel an object with tipo set, and with tipo null, together with region, tipoProducto and completadoEnrolamiento. It should check that every field reads back unchanged, which catches any misalignment.